The project-wise HR business summary screen fetches its stats with an HTTP POST, but each fetch leaves the response reader open and never releases the HTTP client's connections. Repeated loads of the screen can therefore pile up open streams and sockets. Every request should clean up after itself, on both the success path and the error path, while the returned body and error handling stay as they are.

Right now the background task builds a `DefaultHttpClient` inside the try block, posts the start, end and projectCode parameters, and reads the response through a `BufferedReader` into a StringBuilder, appending "\n" after each line. It returns that string. Nothing ever closes the reader, so the entity's content stream stays open and its connection is never released. The client's connection manager is never shut down either. On the exception paths it is worse, since the stack trace is printed and null is returned with everything still dangling. Each new client carries its own connection manager, so these leaks add up across loads.

I'll declare the client before the try so a finally can reach it and call `getConnectionManager().shutdown()`. That covers the normal return and all three catch branches. I'll wrap the read loop in its own try/finally that closes the reader, so the stream is closed even if `readLine` throws partway through. Putting the close in the outer finally would mean hoisting the reader declaration and null-checking it, which is messier. The returned text, the newline behaviour and the null-on-failure result don't change. A test should check that a successful call still returns the full body with line breaks intact, and that a failing request still returns null.